The hint popup's supporting classes still refer to the old popup base type and its old row-creation method, so the "More..." row logic and the listeners no longer line up with the popup class HintPopup now extends. These need to use the current popup hierarchy, so that the popup compiles and its expand/collapse groups keep working.

PopupRow holds its host as a PopupBase. It builds its "More..." link by calling host.createLink and then reads host.sizeCache for the group's expanded state. HintPopup now extends AbstractInformationPopup, and that class creates rows through addLinkRow and addRow, which return PopupSection. So PopupRow's host type and that call no longer match the hierarchy. The fix is to retype the field and the constructor parameter to AbstractInformationPopup and call addLinkRow with the same arguments (composite, null icon, "More...", title, null action). I keep the result type as PopupSection, because addLinkRow now returns exactly that, and the MoreLinkListener wiring through getLink() stays untouched.

The same retyping has to happen in PopupSection, DisposingMouseListener, DisposingSelectionListener and ReusableInfoControlCreator. HintPopup's addRow result also becomes a PopupSection. sizeCache has to stay reachable from PopupRow on the new type; I should confirm its visibility. A test should open a popup with more rows than fit, check that "More..." shows up with the "..." title, and check that the expanded state comes back through sizeCache.